The track group container and several other callers hold their lists in the in-house `TimeoutTable` type, which is built with `Set2.of` and exposes a bare `size` field. We want these lists held as Guava's standard immutable list across the codebase, so every caller uses one familiar, well-understood list type with the normal `size()` and `get` access.

Right now `TrackGroupArray` stores its groups in a `TimeoutTable` built with `Set2.of(groups)`. The constructor runs a pairwise check, quadratic in the group count, that reads the bare `tracks.size` field and calls `tracks.get`. Any identical pair goes through `ComposeComponents.formatErrorWithStack` with an IllegalArgumentException. `length` is taken from the array. I'm moving the field to `com.google.common.collect.ImmutableList`, built with `copyOf(groups)`, so the loops call `size()` instead of reading the field. `copyOf` throws on null elements. Whether `Set2.of` allowed nulls needs a look, so a null TrackGroup may now fail earlier than it did.

The type change spreads to other places that handle these tables. `AppUtils.buildTimeoutsByCountry` assigns `AdConstants.TIMEOUTS_PRIMARY` to one. `DispatchAdapter.buildTable` returns one. `TimelineWindow` and `ResourceHolder3` use `TimeoutTable.EMPTY`, which I'll replace with `ImmutableList.of()`. `ResourceHolder3.parseClosedCaptions` casts its value, so that cast has to match. A test should confirm that `EMPTY` has length 0, that distinct groups keep their order, and that duplicate groups still reach the error path.